Map waypoints that carry a display label cannot be used where the code expects a generic latitude/longitude object. Entities such as VFR points and waypoints already can. Named map points, including VFR and user points shown on the map, should be accepted by that same coordinate-based code.

NamedWaypoint extends DefaultWaypoint and implements the mapviewer Waypoint interface. It holds a name, and its position comes through getPosition(), a GeoPosition. Entities like VfrPoint and the new Waypoint entity implement LatLonObject and expose getLat and getLon as Doubles. A NamedWaypoint cannot go to code that takes a LatLonObject, even though it clearly has coordinates. I want NamedWaypoint itself to implement LatLonObject. I would rather not add the methods only in the new VfrPointDTO and UserPointDTO subclasses. Putting them on the base class means every named map point qualifies, whatever entity it was built from.

getLat and getLon will simply read getPosition().getLatitude() and getLongitude(). I'm assuming those return primitive doubles that autobox. The subclasses' @Override methods then become redundant but stay harmless. Probably getPosition() is never null for a constructed waypoint; worth a check. A test should build a NamedWaypoint from a GeoPosition and confirm getLat and getLon match it. It should also confirm instances can be passed as LatLonObject.